When a unit entry is built as a copy of an existing unit, its critical-threshold settings (the HP threshold and its damage value) are lost. Copied units should behave like the source here, just as they already do for crit chance and crit damage.

The copy constructor in UnitTable's unit entry takes a source unit `u` and copies or shares its combat data field by field: criChance, criDmg, attackAnims, intervalSkillId and so on. It never touches ctHp or ctDmg, so a copied unit keeps their defaults. Any unit made from a template probably loses that behaviour without any error. The fix is to assign ctHp and ctDmg from `u` beside criChance and criDmg, where the related critical fields already live.

The doc comment sorts fields into those shared with the source and those copied so they can be edited apart (rageHp, rageSkills). ctHp and ctDmg are assigned by reference, so they belong in the shared group, and I update the comment to list them there. If they are arrays, editing one in the copy would change the source. That matches how skillChances is handled, and nobody needs per-copy edits of these yet. A test should copy a unit with non-default ctHp and ctDmg and check that the copy holds the same values.